Layout code across the app passes alignment values through opaque constant references such as s1.c_2.b. It is impossible to tell at a glance how a Box, Row or Column aligns its children. Those references should be replaced with readable, named Compose Alignment constants, keeping layout behaviour the same.

In MainScaffold, the Box measure policy is built with f0.l_2.d(s1.c_2.b, false). The first argument is the content alignment, but s1.c_2.b carries no meaning on its own. Looking at the other Box policies in the project, the same pattern appears with s1.c_2.b. I read it as Compose's default TopStart alignment. The Column policies use s1.c_2.n, which I take to be Alignment.Start, and the Row policies use s1.c_2.l, which I take to be CenterVertically. These mappings are inferred, not confirmed. So I need to check each one is correct before replacing it, or the layout could shift without anyone noticing.

I am swapping in the public androidx.compose.ui.Alignment constants rather than adding a local alias. They are the standard names and read clearly at every call site. This file only needs the Alignment import and the TopStart replacement. The other files with Box, Column and Row policies, including boxScope alignments like BottomCenter and TopEnd, get the same treatment so no s1.c_2 references remain. Any test should check that child placement looks the same as it does today.